The text pages (about us, privacy policy, copyright notice) need a working back action in their top bars. The root switch binds that action by reference to the child it builds for those routes, but that child offers no navigate-up entry point today. Pressing back on these pages should return the user to the previous screen.

HomeCallback is one class with two roles chosen by kind. Kind 0 is built from a HomeComponent and a DonationInputHandler. Kind 1 is built from r8.d_2 and r8.a_2, and it is the child the root builds for the text-page routes. It implements only SnapshotController. The root switch binds a back action by reference as onNavigateUp()V for those pages' top bars, and HomeCallback has no such method. The pages therefore cannot ask it to go up. For kind 1, reset() already calls the navigateUp the root passed in, so the behaviour exists but is not exposed under the expected name.

I will make HomeCallback implement a small page-handler interface whose only contract is navigate-up, and have onNavigateUp() call reset(). I am not writing a separate navigate call, so the existing path is reused. One edge case still needs a look: kind 0 would also run reset() if anything called it, although only text pages should. A test should check that invoking onNavigateUp on a kind-1 instance triggers the supplied navigateUp exactly once.